Moving the transparency slider for a gradient stop in the gradient theme color picker keeps firing a transparency update even when the stop already has that transparency. The update should only fire when the slider value actually differs from the stop's current transparency, so no-op edits stop going through.

In GradientThemeColorFragment, the seek handler reads the selected shape's props, looks up the gradient stop at the position passed in arguments under Constants.GRADIENT_STOP_POSITION, and compares its colorTweaks.alpha against the slider progress before calling editorViewModel.performAction with UpdateGradientStopTransparency. The action sends progress.toFloat() / 100, so alpha is stored as a fraction, as the comment says: 40 becomes 0.4. The guard, though, compares alpha to progress.toFloat() * 100. That value is always far off a stored fraction, so apart from 0 the check passes every time and a redundant action fires even when nothing changed.

The fix is to make the guard use the same conversion as the value sent, dividing by 100. I keep exact float equality because both sides come from the same expression. A test should pin down two cases: progress 40 on a stop whose alpha is already 0.4 performs no action, and a different alpha still dispatches the update with 0.4.